The test for the "my video reviews" screen only checks that the list row shows the right video title. It never checks that the row's player is loaded with the matching video, so a row could play the wrong video and still pass. The test should also confirm that each row plays its own review's video.

The fixture helper signs in as the reviewer and posts a review whose video_token is built from the reviewer's name. The test then waits for the list to get children and checks that the first row's texts include the title of the second shown review. Checking the title alone cannot catch a row whose VideoView is bound to the wrong URL, or never bound at all. I want to take the GiraffePlayer from the row's R.id.videoView and compare its video info URI with shown.get(1).getVideoUrl(). If the player is null, the comparison uses null, so a missing player fails cleanly rather than throwing.

A URL check only means something if the fixtures produce different URLs. So I am changing the token to be built from the owner's name, not the reviewer's. That should probably make each fixture's token unique, though I still need to look at how fixtures are called to be sure. I also need to check that getVideoUrl maps to the same value the player receives.